The receipt-invoice entity in the jacksonEntities package, and several of its sibling entities, are written against unclear single-letter types and methods instead of the JSON parser and ORM libraries the project actually uses. As a result they do not fit the real Jackson and ORMLite APIs. The class should build against those libraries, store each of its fields as a table column, and parse incoming JSON exactly as it does today, with the same keys and the same field assignments. Until then, receipts recorded at collection time cannot be stored and read back reliably.

Right now every persisted field in Receiptinvoice carries an annotation named e_2 from b.f.a.d. The parseToken override takes a JsonParser and JsonToken from b.c.a.a and drives them through methods called t(), c(), r(), p() and o(). Those names are unclear on their own. From how they are used, t() advances to the next token and c() yields the field name. r() supplies string values, p() is assigned to ints and o() to doubles. The loop walks from START_OBJECT to END_OBJECT, matches each field name case-insensitively against a fixed set of keys, and assigns the value that follows. If the starting token is not START_OBJECT, the method recurses on the next token.

The need is plain: the entity has to line up with Jackson's streaming API and ORMLite's field annotation. Those are what the database helper and the JSON download path probably expect. So I map each call to its real counterpart by role. nextToken replaces t(), getCurrentName replaces c(), getText replaces r(), getIntValue replaces p() and getDoubleValue replaces o(). I then swap e_2 for DatabaseField on every field. A plain @DatabaseField with no arguments takes its column name from the field, so DistCode, InvRcpNo, longitude, remarks and the rest keep their names as columns.

Jackson's nextToken, getText and the numeric getters declare IOException, so parseToken has to declare it as well. Catching and swallowing it inside the loop would hide malformed input, and declaring it is what the sibling entities are getting too. OrderProductDashboard and ReasonCodes move to the same imports and signature in the same pass. Because this is an override, the abstract declaration in SFAEntity probably has to allow IOException, and every caller of parseToken has to handle or pass it on. That still needs a look across the project.

I want this to be a pure translation, so the key matching and branch order stay exactly as they are. The InvRcpDate, Invoice_Date, SalInvDate and Time branches still advance past the value without reading it. The two instrument dates, InvInsDate and InvDepDate, still go through com.mapbox.mapboxsdk.f.d. That helper's name is unclear, but its role here is to turn the text from getText into a Date, and I leave it in place. The recursion in the else branch also stays. It means a stream that never reaches START_OBJECT keeps calling nextToken even after the parser runs out and returns null, recursing until the stack overflows, which I am not changing here.

There are edge cases in the numeric getters. getIntValue and getDoubleValue expect a numeric current token. A value that arrives as a quoted string would likely raise rather than be coerced, so the server payload shape matters for InvRcpNo, BnkBrId and the amount fields. Date fields are stored through ORMLite's default Date handling. The CollectionsDao test reads back InvRcpDate, SalInvDate and the instrument dates as strings in the formats it expects, so the column type that comes out is worth confirming.

The test should pin down the storage side. It builds the helper under Robolectric, seeds a bank branch and an invoice header, and runs CollectionsDao.insertReceipts with a populated Receipt. Then it selects UserCode, InvRcpNo, InvRcpDate, InvRcpAmt, SalInvNo, SalInvDate, SalInvAmt, InvRcpMode, BnkBrId, InvInsNo, InvInsDate, InvDepDate, InvInsSta, CashAmt, ChequeAmt, UploadFlag, latitude, longitude, remarks and upinvrcpno from Receiptinvoice. It checks a single row with each value matching. That proves the annotated fields really became columns under the names the DAO writes, and that the table exists at all once the annotation is the real one.